Several GameConfig switches that the sprite loader and its tests depend on still have placeholder names such as setting66, setting67, setting68, setting70, setting98 and setting175. A reader has to trace how each one is used in Sprite before they can tell what a test is toggling. That makes the sprite tests hard to read and easy to get wrong. These switches should have names that say what they control: PNG module images, precomputed checksums, format-flag use, separate module data and the like. The code, the comments and the tests should all use the same meaningful names, and behaviour must not change.

Today GameConfig holds a long run of public static fields, most of them named settingNN. In SpriteTest, unwantedPalettesAreSkippedByTheirSize saves setting66 and setting67 and sets both to true. It sets both palette formats, sets paletteSlots to 25, and restores everything in a finally block. paletteSheetDrawsFromEitherCache switches between pixelArrayCache and setting175 in a two-pass loop. The local names in these tests (selective, raw, buffers) and the test comment are the only hints of what the flags mean. Only in Sprite does it become clear that setting68 gates every formatFlags check (0x20, 0x2, 0x10, 0x40). From the DecodeTest name, setting66 and setting67 are probably the PNG-image and precomputed-checksum switches.

I am renaming the fields in GameConfig itself, not adding aliases or comments next to the old names. Two names for one static would let tests and code quietly disagree about which one they set. These are plain statics, so a rename keeps the default values as they are: pngModuleImages false, precomputedChecksums false, useFormatFlags true, separateModuleData false. Behaviour stays identical. Every reference has to move together. That means the Sprite conditions, the Sprite doc comment on frameDataWide that mentions setting98, DecodeTest, and SpriteTest's save, set and restore blocks plus its comment about the PNG encoder. I also rename setting61 and setting70 while I'm there. Any remaining users of these names still need a look elsewhere in the project.

There is no new logic to test. The existing tests are the check. They should still compile and pass, and they should still restore every flag they touch in their finally blocks, so that later tests see the defaults. The main thing to guard against is a save or restore line left on an old name, or a mismatched one, which would leak state between tests.